The home screen's invoice-visibility callback sets view visibility with the bare integers 8 and 0. It needs a comment to say what they mean. The sibling callbacks in this package, and the address-pick result check, do the same with visibility codes and the -1 activity result. The code should use the named Android constants so a reader sees intent directly. Behavior must stay exactly as it is.

In HomeFragmentOnViewPrepared30Callback, `visibility` starts at 8 and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. A common user gets 0 for `applyInvoice` when HOME_MYOPERATION_INVOICES is 1, otherwise the default. In the other branch, `visibility` flips to 0 when the switch allows it, provided that a KA user's profile is null or its settlement_category is not 2. Nothing is wrong with the logic. The raw numbers just force readers to lean on that comment. I'll import android.view.View and replace every 8 and 0 with View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so I'll keep only the note that the view stays hidden unless a rule shows it. I'm deliberately not restructuring the conditions, because the point is a constant-for-literal swap with identical values.

The same cleanup belongs in the TypeAndWeightFragment callbacks: CategoryLimitCallback, CategoryLimitErrorCallback and CancelSelectListener. They call setVisibility(0/8) and setResult(-1, …). AddressFillFragment compares resultCode against -1. There -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity, and the now-stale "-1 is RESULT_OK" comments go. Because the constants equal the old literals, existing behavior tests should pass unchanged. A test worth keeping would pin invoice visibility for a common user with the switch at 1 and at 0, and for a KA user with settlement_category 2 versus a null profile.